The cert event reporter can only forward a named event and its params. Flows need two more things: a way to report a service call's outcome (success, error code, message, detail) as a monitor event, and per-flow tags that a new flow clears.

Today CertEventReporter holds a volatile MonitorAdapter and offers reportEvent, which passes an event name and params to the adapter when one is set. Nothing records a service call's result. The new CertHttpClient's CertLogListener declares reportMonitor(service, BoolResult, code, params, detail), so a matching static entry point is wanted. I'll add onMonitor. It builds on the caller's JSONObject, or a fresh one when that is null. It writes result as 1 or 0 based on BoolResult.success, then error_code, then error_msg when a result exists, then detail. It sends the whole thing through reportEvent under the service name, so the existing null-adapter check still applies.

For edge cases: JSON put errors are swallowed so reporting never throws, and a null result counts as failure. Since I write into the caller's params in place, its own keys can be overwritten. I'll also add public static sessionTag and sessionExtra, both defaulting to empty strings. Whatever starts a new flow probably needs to clear them. A test should check the result/error fields for a success result, a failure result and a null result.